The Weixin bind/login flow is hard to follow because its names mislead. The map of account details coming back from the Weixin authorization is called as if it were Weibo data. The request helper it calls has a generic name that hides that it sends the Weixin bind request. The bind payload is stored under a name that suggests the app itself. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Today bindWeixinAccount takes the authorization result as `weiboInfo`, which is wrong: BindWeixinAuthListener passes in the map the share SDK returns from a Weixin auth. The method reads openid, unionid, nickname, gender, country, province, city and profile_image_url from that map, encodes most of them, and hands the params to ApiService.fetchWithParams. That helper always sets "c" to "2005" and merges the common params, so it is not a general-purpose fetch. It is the Weixin bind call. Meanwhile BindWeixinAuthListener and BindWeixinCallback keep the BindWeixinOnAPP payload in a field called `app`, which reads like an application reference. I'll rename the parameter to `weixinInfo`, rename the helper to `bindWeixin`, and rename the field and constructor arguments to `bindData`, matching the name bindWeixinAccount already uses for that payload.

This is a pure rename. I won't add a new wrapper and deprecate fetchWithParams, because a second name for the same "c"=2005 request would keep the confusion alive. Every caller of fetchWithParams has to switch to the new name, so I need to search the project for other uses before renaming. The Javadoc comment in BindWeixinCallback mentions app.islogin and a line comment in it mentions app.backUrl, and those references need updating too. A test should confirm the request params are unchanged: the same keys, the same encoding, "c" still 2005. It should also confirm that islogin still picks the login or bind failure text and that backUrl is loaded only when errcode is 0.